When I send a gift in chat, the server's echo of my own message carries the experience (prop score) the gift earned. The app only marks the stored copy as sent and drops that value. My gift bubble should show the experience it brought, the same as it does for gifts from others.

When an incoming socket message has a fromId equal to the current user's id, the code treats it as the echo of something I sent. It calls updateSendState with the localId and SendState.SUCCEED, then returns. That method looks up the RealmMessage by localId and sets only its send state. Any getPropScore() value on the echo is never written, so the stored copy of my gift has no experience for its bubble to show. I'll add an overload of updateSendState that also takes a propScore and writes it with setPropScore. The echo path will pass messageResponse.getPropScore().

The existing two-argument method stays and delegates with 0. Other callers, probably failure or pending updates, then keep their signature. One thing to check: these callers will now also write 0 to the score, which is harmless only if such messages never carry one. Non-gift echoes will probably report 0 anyway. An empty localId still returns early. A test should confirm that a self-sent gift echo stores both SUCCEED and the server's prop score on the matching local message.